A premium user who taps a category on the online categories screen gets the subscription screen instead of that category's quotes. Premium users should go straight to the quote list for the tapped category, with the same key and title extras that other users' lists receive.

Today the category click handler in OnlineCategoryActivity checks AdConfigManager.isAdEnabled, which returns the opposite of isPremium. A user who is not premium gets an ad through AdManager.showAd, and its callback starts OnlineQuotesListActivity. A premium user falls into the other branch, which opens the subscription screen, and the list never opens. That is backwards for someone who has already paid.

I could add a separate premium branch in the click handler. Instead, I want isAdEnabled to always return true, so every screen goes through the ad gate. Then AdManager decides: show an ad to a user who is not premium, and let a premium user through at once. That keeps the decision in one place. I still need to confirm AdManager.showAd really calls the callback straight away for premium users, and check every other caller of isAdEnabled, because it no longer means "ads are on". The existing test should set premium with setPremium and click the first row again. It should then assert that the next intent targets OnlineQuotesListActivity and carries key "life" and title "Life".